The hub configuration task passes the server name to its status and step messages ("configHubWorked", "connectedTo") through an explicit array cast. The cast adds noise to code that is being reworked. The calls should read plainly while the server name still fills the messages exactly as it does today.

`SERVER_NAME` is a `String[]` built from `conn.getServerName()`. In `showConfigWorked` and in the connect path, it goes to `statusStepMsg`, `stepStarting` and `stepComplete`, each time with a `(Object [])` cast. Those message helpers probably take their substitution values as a varargs array of objects. If so, a `String[]` already passes as that array without any cast, because Java arrays are covariant. The cast then changes nothing at runtime and only keeps the compiler from warning about an inexact varargs argument. I still need to confirm the helper signatures before dropping it.

I'll drop the cast at all three call sites and leave the message keys and the argument unchanged. I won't wrap the name into a single object: that would pass the array itself as one argument and break the substitution. The edge case is a helper that declares a narrower varargs type. Each signature needs a look so the argument still spreads into individual values. A check should confirm that "connectedTo" and "configHubWorked" still show the real server name, not an array's string form.